The shop test, like the other client tests, sends raw numeric command codes such as 27 to the server. Readers cannot tell which command is meant, and the tests silently drift if a code is renumbered. The tests should name commands the way the game does.

In the shop test, the second player wears its shirt, buys a kitten (item 20), takes it along, and then uses the pet again. Each of these steps goes out as a command built with OtherClient.ints and is sent with the bare number 27. Across the test suite the same habit shows up as 23 for chat, 21 for moves, 10 for the wheel spin and 2 and 3 for login and register. GameManager already exists on the client side, so the cleanest fix is to refer to its named constants. For this file, 27 becomes GameManager.COMMAND. The other choice would be local constants in OtherClient or in each test, but they would copy the numbers and could fall out of step with the game.

The sub-opcodes 7 and 14 inside the payload stay as they are. This change only names the message type. The other tests and OtherClient.join get the same treatment. OtherClient needs an import of unnamed.GameManager. I still need to check that each constant I pick equals the number it replaces, COMMAND being 27 here, so behaviour stays identical. The existing assertions on weaponId and findEntry should pass unchanged.